The video screens (ListenSpeakVideoActivity, VodPlayActivity, VideoDownloadActivity, the Cordova test activity and their tests) look up layouts, view ids, drawables and strings through the separate holder classes IdRes, LayoutRes, DrawableIds and StringIds. They should use the app's standard generated R class instead, so resource references follow one convention and stay tied to the real resources.

Right now ListenSpeakVideoActivity returns LayoutRes.activity_vod_play from setView() and finds the player container with IdRes.videoContainer. The sibling activities read layouts, ids, drawables and strings the same way from DrawableIds and StringIds. These holder classes duplicate what com.caldario.epaper.R already provides. I am not certain how they are kept in step with the real resources, so I want every lookup to go through the generated R class directly.

The fix is a plain swap. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and StringIds.x becomes R.string.x, and each file imports R in place of the holder classes. No behaviour changes, because the same names resolve to the same resources. VideoScreensTest uses StringIds.go_back and needs the same update. I still need to check for any other user of the holder classes before anything relies on them being gone. The existing screen tests should keep passing, which shows each activity still inflates its layout and finds its views.